Rescheduling from the appointment details screen can report success when it did not succeed. If the service answers with a SOAP fault, or sends back an empty reply with no Message, the user gets no error alert. A request stopped by the 30-second timer never reaches the error alert either. Moving an appointment a second time from the same screen can also go wrong, because the list that slot taps read from gets replaced. The user should get the error alert for every failed or timed-out request, and should be able to reschedule again to another slot without leaving the screen.

The reschedule task in AppointmentsDetails calls the service's "Reschedule" operation. When envelope.bodyIn is a SoapFault, it only logs envelope.bodyIn. exceptionToBeThrown stays null, so onPostExecute takes the success path. When the response element prints as anyType{}, Message is never read. The existing comment says message then keeps its earlier value, and onPostExecute shows that text as if it were the server's answer. Another task further down handles faults the same way, logging and nothing more, so it has the same silent failure. The task that shows the waiting dialog and is cancelled by the 30-second timer never reaches onPostExecute once cancelled. My guess is that its dialog never gets dismissed and the user sees no error at all.

The fix I want is to route every failure through the alert that already exists, not to add new dialogs. A fault becomes an Exception built from the faultstring and stored in exceptionToBeThrown, in both tasks. In onPostExecute, a null message counts as a failure alongside a non-null exception. For the timer, I override onCancelled(String) so it records an IOException saying no reply came within 30 seconds and then calls onPostExecute. That reuses the existing dismiss-and-alert code. I still need to confirm that message really starts out null for each request, so that a stale text from an earlier run cannot slip past the new check.

The reschedule task also assigns a fresh ArrayList to appointmentsList. I suspect that is the activity field that slot taps read from. After one successful move, that list no longer matches the rows on screen, so a second pick from the same screen reads the wrong data. Making the list local to the task leaves the loaded slot list alone. I should check that nothing after the reply relies on the field having been replaced.

The test should reschedule twice in a row from one details screen, picking row 0 and then row 1. It should confirm each move's question, dismiss each success alert, and check that the upcoming list shows the second slot. Separate cases should pin down that a fault, an empty reply and a timeout each end in the error alert, not the success text.